CalendarFields guards its constructor with calls to an unclearly named helper, l_2, whose methods e and d say nothing about what they check. Its null checks should be written in the standard Kotlin style, as other classes in the codebase are being updated, so readers can follow them.

Right now the CalendarFields constructor calls l_2.e on the timeZone argument with the label "timeZone". It then takes Calendar.getInstance(timeZone) and passes it to l_2.d with the label "getInstance(timeZone)" before storing it in calendar. The names e and d hide their intent. From the labels, e is probably a parameter non-null check and d a check on an expression's value. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, matching what the other services and WidgetHelper are moving to. I am not adding a Java-only Objects.requireNonNull, because that would drop the Kotlin-style messages and differ from the rest of the code.

The import changes from app.kotlin.l_2 to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else references l_2 before it can go, and to confirm that the two helpers throw the same way on null as the old ones. A test should check two things: a null timeZone fails with the "timeZone" label, and a valid zone still builds a working calendar.